Several activities still cast the result of findViewById explicitly, for example in ChangePasswordActivity's onCreate. These casts are redundant now, and lint flags them. The view lookups should read without casts so the code is cleaner and the warnings go away, with behaviour unchanged.

Right now ChangePasswordActivity's onCreate looks up the current, new and repeat password fields, the save Button and the back ImageButton, and casts each result to its widget type. The findViewById in AppCompatActivity is generic and infers the return type from the assignment target, so each cast repeats the declared type. This is probably what the redundant-cast inspection flags. Dropping the casts changes nothing at runtime. The type is still checked by the implicit cast at the assignment, and a wrong layout id fails the same way it does now.

I apply the same cleanup across the other activities: DisplaySettings, FollowersListActivity, LoginActivity (where even a cast to plain View exists), ArtworkActivity's MediaRouteButton, and the inflate calls that pass a ViewGroup root. Once those ViewGroup casts go, the android.view.ViewGroup imports in ManageWalletsActivity and ArtworkActivity become unused and should be removed. No new test is needed. A successful build plus the existing screens opening as before is enough.